The day, week and month K-line models each load cost lines their own way, so the same cost line selection can produce different charts depending on the period. The month and day models drop any type whose lookup returns nothing. The day model wraps results with the type's display name. The week model fetches each type only once and survives an inventory-cost failure. I want one cost line loading behaviour shared by all three periods, so that ordering, missing data and failures are handled the same everywhere and any fix lands in one place.

In the month model, the cost-line init launches a coroutine in `stockMonthKLineAndSubChartsCoroutineScope` that maps `costLineTypes` with `mapNotNull`. For `StockCostLineType.Inventory` it calls `getStockInventoryCostUseCase(commodityId)` and converts the average cost with `inventoryCostSeries`, which returns null when `_uiState` has no x labels yet. Every other type goes to `getStockCostLineUseCase(commodityId, type)`. It then replaces `_costLineSeries.value` with the whole result. The day model does nearly the same thing but wraps entries in `StockCostLineSeries(type.displayName, entries)`. The week model is quite different: it dedupes with `toSet`, builds `Request` objects with periods 10, 20 and 60, and wraps the inventory call in `runCatching`. These three copies have drifted apart, and that drift is the real problem.

I don't want to patch each copy to match the others. I'll move the body into one shared routine that each model calls with `loadCostLines(costLineTypes, commodityId)` inside its own scope. The shared code needs to reach each model's use cases, `_uiState` (for x labels), `inventoryCostSeries` and `_costLineSeries`. So in the month model I'm widening those from private to internal rather than passing a long argument list. Keeping them internal holds the exposure to the module. I could have pushed the logic into a common base class, but the models already implement separate delegate interfaces and take different constructor parameters, so a standalone routine that touches them through internal members is less invasive. `StockCostLineSeries` has to become public because the day and week models are public classes. Its fields are `label` and `entries`, and the shared code must use those names.

Behaviour will probably shift for some periods. The shared version seems to put the inventory series first and then expand each type into its selectors, so the order no longer strictly follows `costLineTypes`. A missing inventory cost, or one computed before any x labels exist, should still yield no line rather than an empty entry. Each load should still replace the list completely, so lines from an earlier init don't linger. Whether an inventory-cost failure aborts the load or only drops that line still needs a look.

Tests should feed identical use-case results to the day, week and month models and assert identical `_costLineSeries` output. They should also pin down the ordering, the absent-inventory case, the no-x-labels case and duplicate types in `costLineTypes`.